The news page's feed list builds its layout manager from a bare integer instead of a Context. It also registers its scroll listener through a method with an unclear name. Both should use the standard RecyclerView API. The list must still lay out vertically and still load more items when the user scrolls.

Right now `NewsPageView` takes the recycler view from `refreshLayout` and calls `new LinearLayoutManager(1)`, which passes an orientation value rather than a Context. It then attaches `ScrollLoadListener` through `a48561`, and it is unclear what that name means. The same two patterns repeat in the other feed views (`VideoFeedView`, `QaFeedView`, `GalaxyFeaturedView`, `TopicFeedPage` and others), so this file should move to the standard constructor and `addOnScrollListener` in step with them. If it doesn't, it probably stops building against the updated RecyclerView classes.

I'll build the manager from `recyclerView.getContext()`. The view is already in hand, and using its own context ties the manager to the view rather than to some outer object. The standard Context constructor should default to vertical orientation, which is what the `1` meant. I still need to confirm that our `LinearLayoutManager` does the same, so nothing flips horizontal. The listener change only renames the call: the `(byte) 23` dispatch code and the bottom-padding setup stay as they are. A test should pin down two things: items stack vertically, and scrolling toward the end still fires the load-more path through `ScrollLoadListener`.